When a comment with several images is posted, the images can show up in a different order from the one the user picked. Cached uploads come first, then new ones in whatever order their uploads finish. Attached images should keep the user's selection order.

In CommentPublishPresenter, when there are local paths to upload, uploadWithToken runs and its onSuccess clears postBean.image_arr and then adds everything in uploadedUrls. The old comment says what that list holds: URLs already cached first, then new URLs as each upload finishes. So the order of the posted images depends on upload timing and on caching, not on what the user chose. The fix is to build image_arr by walking selectedPaths in order and looking up each path's URL in uploadedUrlMap. That gives a stable order without changing how the upload itself works. I could sort uploadedUrls afterwards instead, but it has no link back to the paths, so the map keyed by path is the natural source.

I skip any path whose URL is empty. Success should only fire once every selected path is covered, but the guard keeps an empty entry out of the request. I still need to check that uploadedUrlMap is filled for both cached and new uploads and that its keys match the strings in selectedPaths. A test should mix cached and freshly uploaded images, finish the new uploads out of order, and assert that image_arr follows selectedPaths.